On the printer setup screen, choosing the PAX (EDPS) printer and pressing test print does not reach the payment service the first time it is tried in a fresh app process, when no PAX connection exists yet. Nothing is printed on the terminal, so a merchant setting up a new device gets a failed or silent test and may think the printer is broken. The first test print must connect to the PAX payment service and send it a print request, like later ones. A test should cover this first-connection case.

Today PrinterSetupActivity builds the PaxReceiptPrinter on the UI thread, right after the PAX permission check passes. The comment I'm about to write says the constructor waits for a service connection, and that connection callback is delivered on the main thread. So when the process has no PAX connection yet, the constructor probably blocks the very thread that would deliver onServiceConnected. The wait then likely ends without a connection and the test receipt never reaches the service. Once a connection exists, the static isConnected flag probably lets later constructions skip the wait, which is why only the first attempt fails.

The fix is to build the PaxReceiptPrinter inside the worker thread that already runs PrinterTestHelper.printTestReceipt, so the main thread stays free to deliver the connection. I'd rather not make the constructor non-blocking. Other callers probably rely on it returning a connected printer, and changing that is a wider change than this screen needs. Moving the construction means the pax_edps branch leaves printer null. So I need an isPax flag and must exclude it from the null check that shows toast_unsupported_printer, the same way Urovo is excluded. Otherwise PAX would be reported as unsupported. In the worker, printTestReceipt then gets a fresh PaxReceiptPrinter when isPax and finalPrinter otherwise. The early return that waits for the PAX permission result stays ahead of all this, so a denied permission still stops before any printer is built.

The test has to recreate the first-connection state. isConnected is a private static, and an earlier test in the same JVM may have set it, so I reset it to false through reflection. Then I make Robolectric answer the bind intent, gr.fentano.payment.service.BIND_PAYMENT_SERVICE aimed at gr.fentano.pax, with the binder of PaymentServiceStandIn. I also grant the bind permission and clear its PRINT_REQUESTS list before running the test print for "PAX (EDPS)".

The test should pin down that exactly one print request reaches the service. It should also check that the request's print properties carry printPropertiesRequest.actionCode "REPORT". That shows the request really went through the bound service, and not just that no error appeared.